The intro layout binding refers to the binding component type and the field-change callback by unclear short names, `f_2` and `o`. It should use the standard data binding names so it reads clearly and overrides the library's real callbacks, matching the other binding classes.

Right now `IntroLayoutBindingImpl` imports `androidx.databinding.f_2`, takes an `f_2` component in its constructor, and overrides `o(int localFieldId, int fieldId, Object object)`, which always returns false. The short names hide what these are: the data binding component and the field-change hook. The sibling bindings (`IntroBindingImpl`, `StationItemBinding`, `AlarmClockPrefsBindingImpl`, `IntroBinding2`) are moving to `DataBindingComponent`, `onFieldChange`, `executeBindings` and `requestRebind` in the same sweep. This class has to follow, or it breaks once the base types use those names.

A rename alone is not enough. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes as well. The body ignores its arguments and returns false, so behaviour stays the same. The `@Override` annotation should make the compiler reject any signature that does not match `ViewDataBinding`, which I still need to check. The constructor still passes `component` straight to `super`. A compile check plus one test that `onFieldChange` still returns false is enough to pin this down.